When a pending ad swap is dropped (the controller is already destroyed, the old ad is gone, or no view fits the new ad's type), the unused new ad must be destroyed with the ad type's teardown call. That keeps discarded ads from leaving live resources behind.

AdReplaceTask runs on the main thread and has three early exits. The first is when controller.isDestroyed is set. The second is when controller.ads.indexOf(oldAd) is below zero. The third is when createAdAdapter returns null because the ad's data type has no view. Each exit currently calls newAd.release(). The ad types are moving to a different API where destroy() is the teardown call, so these exits should call destroy(). On the success path the new ad is not torn down, because ownership moves to the new view. I'll keep that path as it is and update the class comment to match.

The same swap has to happen in AdPlacementController wherever a polled or cached ad fails tryReplace. Those call sites change together with the renamed config and native-ad types. The createAdAdapter comment still says "releases" and probably deserves a look. A test should check that each of the three early exits calls destroy exactly once on newAd. It should also check that a successful replacement never destroys it.